In the customer list, when a search narrows the rows, tapping or long-pressing a row acts on the wrong customer. The app uses the row's position in the full list instead of the customer actually displayed. Tapping a filtered row must open, or offer actions for, the customer shown on it.

Both the onItemClick and onItemLongClick listeners set AkeoLib.customer from customerList.get(position). The position they receive is the row's index in whatever the adapter currently holds. Once the search text filters the list, that index no longer matches customerList. Tapping the second row of a filtered list then picks the second customer of the unfiltered data. The action dialog, the SynchroID check and the delete offer all run against that wrong customer. With the list unfiltered, the two orders probably coincide, which would explain why this only shows up after searching.

I'll have both listeners read the item from the adapter with parent.getItemAtPosition(position), cast to Customer. That is always the displayed row, whatever the filter holds. Keeping a second filtered copy of the list in sync would be the alternative, and that is exactly the drift I want to avoid. A test should search "MA", tap row 1, and confirm the action targets Maria Garcia's address rather than the unfiltered second entry.